In the room manager screen, every room row shows a check box all the time, even when the screen is not in edit mode and rows cannot be selected. This clutters the list and suggests that selection is possible when it is not. Check boxes should appear only while editing and be hidden when browsing, with the row text still showing.

The adapter in initVariables uses the platform layout android.R.layout.simple_list_item_multiple_choice. In that layout text1 is a CheckedTextView that always draws the multiple-choice check mark. convert() already sets the checked state to editMode && mChecked.contains(item.roomId), so outside edit mode the box is only unchecked. It still shows. The cause is that the layout fixes the check mark drawable, and nothing changes it by mode.

I could write a custom row layout, or toggle visibility on a separate CheckBox. But the row only needs its check mark drawable switched on or off, so I'll keep the platform layout. In convert() I'll call setCheckMarkDrawable on the CheckedTextView: the theme's drawable in edit mode and 0 outside it. Passing 0 removes the mark. To get the same drawable the platform uses, I'll resolve android.R.attr.listChoiceIndicatorMultiple once into a TypedValue field when initVariables runs, and reuse its resourceId. That keeps the check box styled by the theme. Rows rebind whenever edit mode changes, probably through notifyDataSetChanged in the toggle path, so I should confirm that still happens. A test should open the screen outside edit mode and check that the text view has no check mark drawable. Then it should enter edit mode and check that a drawable is present and reflects the checked rooms.